Several shared types have moved to new packages: FaqSource, NotificationSettingsSource and ProductListView. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the orders DI wiring builds again alongside the other consumers.

This file pulls FaqSource from app.faq, NotificationSettingsSource from app.notifications, and ProductListView from app.core.coordinator. Those packages no longer hold the types. FaqSource now lives in app.nav, NotificationSettingsSource in tags, and ProductListView in coordinator, so the file cannot compile. Across the codebase, callers were importing FaqSource from several different packages, including faq, app.faq and app.support. Everything is converging on app.nav.FaqSource. I'll retarget the three imports and leave everything else alone. The other imports, like OrderListViewModel, ListMode and OrdersTab, are untouched.

I could add typealiases in the old packages to keep old callers working. But every other consumer is being updated to the new paths directly, and leftover aliases would keep the split packages alive. So I'll edit the imports instead. The file's body shouldn't need changes as long as the moved types kept the same names and shapes; I'll check that when it builds. The real test is compilation of this module together with the other updated files, and there's no behaviour to assert.